When saving a user's failed-login lockout state in SQLUser, the error handling repeats the same print-and-return block once for each exception type. This is noisy to maintain, and it only covers the exception types listed there. I want any data-access failure while saving lockout state to be logged and then skipped in the same way.

Right now the lockout-save block builds an entry with LOCKOUT_EXPIRATION and ADMIN_LOCKOUT and calls connection.updateUserLockout. It then has three catch clauses, for DuplicateEntryException, NoSuchEntryException and DataStoreException. Each one prints the stack trace, logs "Unable to save the failed login count for user " plus the name, and returns. The bodies are identical, so the split adds nothing. If updateUserLockout could throw some other data-access exception, it would also escape this handling. The finally block stays as it is.

I'll replace all three with a single catch on DAException and keep the same body. That means importing DAException and dropping the DuplicateEntryException import. I still need to confirm that DuplicateEntryException is no longer used elsewhere in the file. I also need to confirm that DataStoreException and NoSuchEntryException stay imported if other code needs them, and that all three types really extend DAException. Otherwise the compiler will flag an unreachable or missing handler. A test should confirm that any DAException subtype thrown by updateUserLockout is caught, logged, and causes an early return, not propagation.